Re-indexing scanned documents does not make them searchable. When the re-index poller fetches a PDF that has no text layer, it never runs OCR on it, so the stored document stays without text, while a PDF that already has text goes through fine. The re-index path also still calls the image-processing helpers in their old form, which no longer fit how those helpers are now called from detection. Re-indexing should treat every document type exactly as first-time detection does, so that image-only PDFs, PostScript, HTML and image files come out with usable text.

The poller downloads the entity, works out a file extension from the filename, content type and bytes, and writes a temp file. It then picks a conversion by extension. The PDF branch is only entered when the extension is a PDF extension and isOcrPdf already reports text. Inside it, the code checks the opposite, !isOcrPdf, to decide whether to OCR. That inner branch can never run. A text PDF reaches the else branch and is streamed as is. An image-only PDF fails the outer test and falls through to the later else-if branches, so it is never OCR'd. isOcrPdf also runs twice on the same file.

The fix for the branch is to test only the extension at the outer level and leave the text-or-not decision to the inner check. Then each PDF is inspected once, and a scanned PDF takes the OCR route. The OCR route itself also has to change. The old call handed the PDF straight to a combined "Tesseract_OcrPdf_Pages" operation, but Tesseract does not read PDFs. So I first render the pages with ImageMagick into a gray TIFF in its own temp file. Then I run Tesseract on that TIFF with PDF output into the existing Tesseract temp file. Both steps use the page count and 5 as the last argument. That matches what I am putting into Detection, so the two paths stay in step.

The ImageProcessing calls change shape everywhere. The combined names like "GhostScript_Pdf", "WKHtmlToPdf_Pdf" and "ImageMagick_Tiff_Gray_Pages" give way to a plain tool name plus a command taken from the ImageProcessing instance: pages, toGrayImageConversion, pdf, psToPdfConversion and htmlToPdfConversion. The page count moves one position to the right, after the command. getExtension becomes getSupportedContentTypes. I take this form rather than keeping the old strings because the other callers move to it too. One combined-name scheme and one split scheme in the same project would drift apart.

In the image branch the ImageMagick call now passes false for the boolean. Its result is no longer assigned to text. The branch already decides what to stream from the length of the TIFF, so the returned value was probably not needed there. Still, whether text is read further down this method needs a look before I drop the assignment.

For edge cases: if the "Pages" step returns null or an empty string, pages stays null and both multiProcess calls get null. I need to confirm that multiProcess copes with that and falls back to a single run. If the first comma-separated value is not a number, Integer.valueOf throws and the method takes its error path, as before. The PDF branch now fills tmpImageMagickOutputDummyFile, which used to be set only in the image branch. I need to check that the cleanup at the end of the method deletes it on every path, including when Tesseract fails after the TIFF was written. I also still need to check that the new command fields and the split-style multiProcess signature exist in ImageProcessing as I call them here.

A test should feed the poller path an image-only PDF and assert that the OCR output, not the original, ends up as the input stream and that it contains text. It should also feed a PDF with a text layer and assert that the original bytes pass through unchanged. The PostScript and HTML branches should each produce a non-empty PDF. An image input should produce a non-empty gray TIFF. After each run, no temp files should be left behind.